Logging in the app goes through an in-house AppLogger wrapper that has several entry points (logger, root, tree, tag, forTag, instance). We want every call site on the standard Timber library instead, so logging has one consistent API. Messages, tags, severities and the surrounding behaviour should stay as they are.

In NewTaskViewModel the error consumer on the first-tag lookup logs through AppLogger.instance.log(throwable, "Failed to init tag for new task."). It then still calls task.changeTagTo(defaultTag.element) and publishes state, so the screen always gets an initial value. The call uses log rather than error, so I map it to Timber.d with the same throwable and message. Bumping it to error would quietly change how the message is filtered, and this migration is only meant to swap the API. The fallback logic stays exactly as it is, and I add the Timber import.

The other call sites get the same one-to-one mapping. error becomes e, warn becomes w, plain log becomes d, and tagged calls become Timber.tag(...). Once nothing uses AppLogger it can probably go, but its remaining uses still need checking. A Timber tree also has to be planted at app startup, or nothing will print. A test should check that a failed tag lookup still applies the default tag and publishes state.